The playback-by-file fragment no longer builds after the shared utility and base fragment APIs were consolidated. It still imports the time helper from its old package, calls the old date-parsing and time-formatting methods, and overrides the content-view hook under its old name. It should be brought in line with the unified API so it compiles and keeps its behaviour.

Right now PlayBackByFileFragment imports TimeUtils from app.core.util. It overrides onCreateContentView from BaseFragment. When the gallery seeks, it converts the date triple d into a play date with TimeUtils.parseDate, but only if d is non-null, and it substrings d[2] to its first two characters. The thumbnail label is built by splitting a second count into h, m and s and then calling TimeUtils.formatTime. The other fragments are moving to one content-view hook, createView, and to the common helper packages such as app.common and app.ui.dialog. So this fragment's override would probably stop overriding anything, and the time helpers would no longer resolve.

I'll switch the import to app.common.TimeUtils, rename the override to createView, and call toSeconds and formatHms in place of the old methods. I'm not adding compatibility shims: the neighbouring fragments make the same straight rename, and keeping both names would let a stale override compile silently. The arguments stay the same, so the null guard on d and the two-character substring of d[2] keep their existing assumptions. I still need to check that toSeconds returns what adapter.setPlayDate expects, and that formatHms formats the same way formatTime did. A test should pin down that the thumbnail text for a known second count is unchanged, and that seeking with a non-null d sets the same play date as before.